TabPager's inner TabFragmentAdapter extends a base class with the unclear name i.k.a.t, so its role as a pager adapter is hidden. Readers cannot tell which lifecycle contract it follows. The adapter should visibly build on the standard AndroidX fragment pager adapter so it is easier to understand and maintain.

Right now TabFragmentAdapter in TabPager extends a class imported as i.k.a.t. It keeps a context, a fragmentManager and a fragmentCache map from position to Fragment. Per its comment, entries go in when a page is instantiated and come out when it is destroyed. Those are the instantiate and destroy callbacks of a fragment pager adapter, so the superclass is probably AndroidX's FragmentPagerAdapter under an unclear name. I want to extend androidx.fragment.app.FragmentPagerAdapter directly and import it under its real name.

The catch is that any overridden methods with short or odd names have to match FragmentPagerAdapter's real signatures, such as getItem, getCount, instantiateItem and destroyItem. The constructor's super call also has to match one of its constructors. Other files in the project probably refer to the old class too and need the same switch. A test should check that each position returns the right fragment, and that fragmentCache gains an entry on instantiation and loses it on destruction.